The trademark report action still reads its URL and dialog title through the old FlipboardConfig accessor and the trademarkTitle string. It should use the app's current config service and report string resources, matching the copyright report flow, so both report actions stay consistent.

Right now TrademarkReportHandler.reportTrademark logs the "infringe_ip" report and then opens a URL. It takes the title from AppStrings.trademarkTitle and the link from FlipboardConfig.current().getTrademarkUrl(), both read at click time. The copyright handler is moving to AppConfig.getConfig().copyrightUrl with AppStrings.report_copyright, and ConfigSetting is gaining copyrightUrl and trademarkUrl. I'm making the trademark path match, so it reads AppConfig.getConfig().trademarkUrl and AppStrings.report_trademark. Keeping the lookup inside the click handler keeps the existing comment true: the URL comes from whatever config is current when the user taps.

One edge case is that trademarkUrl is a nullable String defaulting to null. I still need to check how ActivityNavigator.openUrl handles a null URL. The report_trademark string resource also has to exist. A test should assert that tapping the action logs "infringe_ip" and opens the configured trademarkUrl with the report_trademark title.